The old-design "complete additional map info" fragment handles its view-model streams (user update result, saved-address result, stored delivery address) in inline lambdas inside `repeatOnLifecycle` blocks. This logic cannot be exercised without the whole fragment, and it is drifting from the neighbouring delivery screens, which are moving each stream's handling into its own small unit. The fragment's alternative-phone setup also has to match the delivery input-filter helper's current parameter names. The wanted outcome is that each stream's reaction can be tested on its own while what the user sees stays the same.

Right now `collectUpdateUser` collects `viewModel.updateUserSuccessful`. On `true` it stops the spinner and shows the success sheet. On `false` it stops the spinner and shows the generic error sheet. On anything else it only stops the spinner. `collectUpdateAddressSaved` collects `viewModel.updateAddressSaved`. On `true` it leaves the spinner running and branches on `viewModel.getFlowSource()`: "DELIVERY_FLOW_REVAMP" goes to `firstDeliveryAddressSuccess`, "DELIVERY_UPDATE_FLOW" goes to `deliveryUpdateAddressSuccess`, and any other source does nothing. `false` and the remaining case behave as in the user collector. `collectDeliveryAddress` stores the emitted value in `address` and calls `setFormFields`. Every branch sits in a lambda tied to the fragment's lifecycle scope, so no test can reach it on its own.

I plan to move each stream into a dedicated observer that takes the fragment and exposes `observe()`. The lifecycle wrapper stays in the fragment and only calls that method. The sibling sepomex fragment takes a slightly different route: it passes a collector object to `collect`. Here I prefer the observer owning the collect call, because then the fragment does not need to know which flow property backs each stream. The comment explaining why the spinner stays on after a success moves up to the call site so that it stays visible. Because `observe()` runs inside `repeatOnLifecycle` and collects, it probably has to be a suspend function that never returns. That makes it important that each one keeps its own `launch`, as the current structure already does.

The observers need to reach members that are probably private today: `viewModel`, `loadingState`, the bottom-sheet helpers, the two success handlers, `address` and `setFormFields`. Those need relaxed visibility, and I still need to check how much to open up. In `setAlternativePhone`, the call to `deliveryUtils.inputFilters` changes to `pattern = ""` and `length = 13` to match the helper's current signature, and I will update the comment to say "pattern". Digits-only input and the 13-character cap stay as they are.

Tests should cover every branch of each observer. For the user update: true, false and the null-like case. For the saved address: true with each flow source, including an unknown one where the spinner is deliberately left on and nothing else happens. For the delivery address: that `address` is set before the form fields are filled.